The equals() methods in our request and model classes are cluttered with explicit (Object) casts on both arguments to Intrinsics.areEqual, as in PrilaBexPanPayRequest's pan and pin checks. The casts add nothing and make long comparison chains hard to read. I want them gone, consistently across the codebase, with equality behaving exactly as it does today.

In PrilaBexPanPayRequest.equals, most fields already go to Intrinsics.areEqual uncast: selectedProducts, receiver and payId. Only pan and pin have both sides wrapped in (Object). Intrinsics.areEqual takes Object parameters, so Java widens any reference type without help. The casts change neither which overload is chosen nor the runtime result. They are noise, and they make it look as though pan and pin need special handling when they do not. I'll drop them so every field reads the same way. The instanceof guard and the price == check stay as they are.

The same pattern shows up in many other classes, including BillWalletPayRequest, BillPanPayRequest, InviteRequest, WalletTransaction and the EditText comparisons in RequiredFieldWatcher, so I'll clean them all up together. Semantics are unchanged, including null handling. One thing to check: there should be no areEqual overload taking a narrower type that an uncast call could bind to instead. A test should confirm that equal and unequal instances, and instances with null pan or pin, compare the same as before.